The transfer-data store uses the name `obj` for several unrelated things: the incoming argument of `putData`, the value being built up and returned by `getData`, and the loop variable that walks the in-memory list when a list is fetched. Reading these methods, it is easy to confuse which "obj" is the stored item, which is the result, and which is just the element under inspection. Please give these locals and parameters names that say what they hold, so the methods read clearly. Behaviour, log output and stored keys should stay exactly as they are.

Today `putData(Object obj)` takes the caller's value, starts a `PutDataTask` with it, logs its simple class name and appends it to the in-memory `data` list. `getData(Class<T>)` declares `T obj` as the value it will hand back. It first scans `data` for an element whose class equals `clazz`. If nothing is found it falls back to the JSON string stored in preferences under "SP_INTENT_DATA" plus the simple class name. Then it removes the found value from `data` and writes an empty string to that key. The list-fetching method loops over `data` with `Object obj` and casts it to `List`. The same generic name carries three different meanings across neighbouring methods, and that is the whole problem.

I'll rename by role. The `putData` parameter becomes `value`. The local in `getData` becomes `result`, because it is what the method returns, and that is clearer than a name that could also mean the loop element `o`. The loop variable in the list method becomes `item`, since it is just the element under inspection before the cast to `List`. A broader rename, such as `o` or `lst`, would widen the change without adding clarity, so I leave those alone.

This has to stay a pure rename. The log strings still contain the literal text "obj", for example ">>>  originData = obj" and ">>>  obj instanceof List". I keep them as they are, because anything filtering on that log output would otherwise change. The preference key prefix, the `PutDataTask` call, the removal from `data` and the empty-string write all stay the same. The generic cast `(T)` and the `gson.fromJson` call keep their targets and only assign to the new name. Each rename is local to one method, so callers are unaffected. The `putData` parameter name is not part of its signature for callers.

No behaviour changes, so the existing tests should keep passing as they are. If anything, a test should confirm two things. A value put with `putData` comes back from `getData` for its class. A second `getData` for that class then returns null instead of the same value again.